The appeals list and appeal details screens each set up the phone icon by hand: make it visible, report the call to analytics, open the dialer. Their tests repeat the same dialer-intent checks. Consolidate both so the call behaviour and its verification live in one shared place.

Right now AppealsFragment and AppealDetailsFragment both implement showPhoneIcon the same way. Each finds R.id.phone, makes it visible, and sets a click listener that calls a presenter analytics method and then context.openDialer(phoneNumber). Only the analytics call differs. AppealsListTest and AppealDetailsTest each pull nextStartedActivity from the activity shadow and assert ACTION_DIAL and the "tel:" data string separately. Both fragments already extend BaseFragment, so I'll put a protected helper there that takes the number and a reportCall lambda, keeping the order: report first, then dial. Each fragment then passes only its own presenter call, and the openDialer import moves to the base class.

On the test side, AppTest gets a helper that asserts the action and data together as one pair. This keeps the check per call site short and still pins both values. With the helper in place, the Intent and shadowOf imports in the two feature tests are no longer needed. Each test should still check that the analytics event is the last one logged and that the dialer opened on "+78001000000".